Fragments built on the shared base fragment refer to their host activity under different names (`baseActivity` in some, `mBaseActivity` in others). The base fragment is moving to one common name for that reference. The review detail screen still uses the old name, so it no longer builds against the base fragment.

The screen should use the shared reference and behave exactly as it does now. That covers the loading indicator on resume, around validation and around submission, the failure message, the message that blocks BI-rated submissions, and the validation error message.

Right now ReviewDetailFragment reaches its host through `baseActivity` everywhere it needs UI feedback. `onResume` calls `showLoading` with `res_loading`. In the handler, case 1 calls `hideLoading` and then `showMessage` with the message object. Case 48 and the validation case both call `hideLoading` in a `finally` block. The submit button click either shows `BI_ReviewSubmitNotSupported` when `hasBiRatedSection` is set, or shows loading and fires `ReviewValidationSectionsRequest`. The "yes" button on the confirmation dialog shows loading before sending `ReviewRaterRequest`. `validateSubmission` shows `res_reviewValidation` when the error list is non-empty.

The need comes from the wider cleanup. GoalDetailFragment, NoteDetailFragment and PastCheckInsFragment are all moving from their own names to `activity`. That points, probably, to the base fragment now exposing its host under that single name. I'll confirm this in the base fragment before relying on it. If it's right, every `baseActivity` reference in this file breaks at once.

I could add a local `baseActivity` field or getter in this fragment that forwards to the shared reference. That would keep the edits small, but it would bring back the very inconsistency the cleanup removes, and it would leave a second name for readers to follow. So I'll point every use at the shared reference directly. The calls and their arguments stay identical, so behavior shouldn't move.

A few details need to survive. The lambdas on the submit button and the dialog read the field through the fragment when they run, not when they are created, and that stays true. `hideLoading` must remain in the `finally` blocks so a throw while drawing sections still clears the spinner. I'll also search the file for any leftover reference I might miss, including inner classes like `RequestReviewCallback`, which I should check.

For testing, the build is the first check. After that, a test should confirm that resume shows loading and that loading is hidden on success and on failure. It should confirm that a failed request hides loading before showing its message, that a BI-rated section blocks submission with the right message, and that a non-empty validation list shows `res_reviewValidation` instead of the confirmation dialog.